The row buffers in `ScreenshotPixels.fillIn` have misleading names. The buffer holding the current screenshot row, which every page is merged into and which is written back, is called `source`. The buffer holding a page's captured pixels is called `rival`. This reads backwards: the captured page is what supplies pixels, yet it is not the one called source. Rename both buffers so each name says what it holds, without changing any pixel output, so the merge logic is easier to follow and review.

Right now `fillIn` allocates two `IntArray(width)` buffers per call. For each row it reads the shot's row into `source`. For every page that intersects the row, it either merges with a null page or fills `rival` with `floor` over the strip `xs` to `xe`. In the second case it copies up to `len` pixels of the captured bitmap into `rival` at offset `xs`, then calls `mergeRow(source, rival, floor, xs, xe)`. Finally it flattens `source` against `floor` and writes it back with `setPixels`. The logic is fine, but the names invert the roles. The accumulating buffer is the view of the shot being built, and the page buffer is where pixels come from.

I'll call the accumulating buffer `window` and give the name `source` to the page buffer. This is a swap, so I have to be careful: every old use of `source` becomes `window`, including the `getPixels` read, both `mergeRow` first arguments, `flattenRow` and `setPixels`. Only after that do the `rival` uses become `source`, in the `fill`, the captured `getPixels` and the second `mergeRow` argument. Doing it in the other order would alias the two buffers and silently break merging. Renaming rather than restructuring keeps the change purely cosmetic. The other files changing alongside probably align `mergeRow`'s parameter names or docs with this vocabulary; that still needs a check for consistency.

Behaviour must be byte-identical, so existing tests of `fillIn` should pass untouched. A test worth keeping pins down overlapping pages, a null page, a strip past the bitmap's right edge or bottom staying `floor`, and an opaque result.